In CampaignMgr.getPromotionByID, the local variable holding the engine's top assignment is named temp. That tells a reader nothing about what it holds. It should get a name that describes the value, so the method reads clearly. Behaviour must stay exactly the same.

Right now getPromotionByID looks up the promotion in the campaign domain from DomainProvider. It asks promotionEngine() for the top PromotionAssignment and returns null if there is none. Otherwise it returns promotionFactory.get().wrap of that assignment. The local is called temp, which hides that it is the top assignment. The comment above already explains that a null id is passed on without a check and that null comes back only when there is no top assignment. A descriptive name makes the return line match that comment.

I only rename temp to assignment in the declaration and in the conditional return. The null check, the wrap call and the lookup chain stay as they are. Because the name is local, nothing else in the project needs to change. A test would only need to confirm unchanged behaviour: null when the engine finds no top assignment, and a wrapped promotion otherwise.